The appointment booking screen checks the UHID, name, phone and email before booking, and it is meant to tell the user what is wrong in a Snackbar. Today those messages go through calls with unclear short names instead of the usual Snackbar API for creating and showing a message, so the screen probably does not build or show anything dependably. Every validation failure should show its message through the normal Snackbar calls, with a clear duration. The same applies to the login, sign-up, profile-editing and guest-details screens, so that all form errors appear the same way.

The booking form's validation chain in AppointmentDetailActivity reports problems in two forms. Resource-id messages (enter_uhid_otherwise_register_msg, please_enter_uhid, invalid_uhid) go through Snackbar.i(rr_parent, resId) followed by .k(). Text messages (enter_name, enter_phone, invalid_phone, invalid_email) go through Snackbar.j(rr_parent, getString(...), 0).k(). What i, j and k do is unclear, and they do not match the documented Snackbar entry points, make and show. The UHID re-entry path further down uses the same i/k form for invalid_uhid. If the project is built against the standard Material Snackbar, these calls probably do not resolve, and every error message on this screen depends on them.

I will replace each one with Snackbar.make(...).show(). The text calls already pass a duration, so I keep the literal 0 exactly as it is and do not reinterpret it. That way I only change which method is called, not how long the message stays. The resource-id calls pass no duration, and make needs one. I use Snackbar.LENGTH_LONG because the other screens already use it for the same kind of validation feedback. I considered keeping thin helpers with the short names, but that would keep the unclear form around, so I call the API directly at each site. The branch order stays as it is: empty UHID, then a length other than 9 (with the IsSpiclick choice between two messages), then name, phone presence, the numberPat match, the empty-email confirmation dialog, and the emailPat match.

The same mismatch exists elsewhere and needs the same fix. LoginFragment and SignUpFragment mix i, j and k. EditProfileActivity and GuestDetailsSubmitListener already call make but still finish with k. In SignUpFragment the Toast.LENGTH_SHORT argument stays as it is, for the same reason I keep the 0 here. Other call sites of these short names in the project probably need a search as well.

A test should walk each branch of the booking validation, including both IsSpiclick outcomes for a UHID that is not 9 characters and the invalid-UHID path on re-entry. For each one it should check that a Snackbar appears on rr_parent with the expected string. It should also confirm that an empty email still opens the confirmation prompt rather than a Snackbar.